The Native Capability screen builds its notification status card by hand: it wraps NotifPermissionCard in its own full-width, padded card. AppListContent3 places the same card through ToggleContent, so the two screens can drift apart in shape, border and colours. The screen's notification card should come from that shared path and look and behave the same everywhere.

Today NativePermissions opens its LazyColumn with an item that calls O.X0_2.c directly. It passes Modifier.fillMaxWidth().padding(16.dp) and a composable lambda keyed -1370449111 holding NotifPermissionCard with AppColors.primary, the request callback and notificationsAllowed. The other items already use the keyed item(key, lambda) form, and ToggleContent is where AppListContent3 draws this card: kind 2 builds a bordered card with a shape of 20 and contentColor worked out from the background. So I want the first item to be item(584748860, ToggleContent(2, …)). The payload is an x3.a_2 that calls onRequestNotifications, and notificationsAllowed is passed as the enabled flag. I'm not keeping the inline call with its own modifier and colours, because then the screen holds a second copy of styling that should live in one place.

ToggleContent has to change as well. Its card branch currently builds ToggleCardContent, and it needs to build NotifPermissionCard with the accent colour, the payload and enabled. I also need to check that the other users of ToggleContent kind 2 really want the notification card. The explicit 16.dp padding goes away, so spacing now depends on what ToggleContent applies. I'll update the KDoc to name this path. A test should check that the "Minta Izin Notifikasi" button appears only while notifications are not allowed, and that tapping it calls onRequestNotifications.